The item registry class and several item classes have opaque names: k9_7135 for the registry, k6_7869 for the wild release drink, k2_7816 for variant items, k6_7818 for the armour. The friend entity code that feeds, heals, picks up and hands out items is hard to read, because a reader cannot tell which item type a check refers to. These types should have descriptive names so the entity logic reads plainly. The rename should be consistent across every caller and should not change behaviour: which items heal, which are left on the ground, what is dropped, and what counts as empty.

Right now the friend entity refers to its items through k9_7135. That covers the empty stack constant, the k9_7197 drop given as a gift, the k6_7198 potion checked when feeding, and the k3_7221 stack comparison in k7_6798. The healing branch tests instanceof k6_7869 to apply Regeneration and Absorption. The pickup filter excludes k2_7816 and k6_7818 and keeps k1_7870 out as well. None of these names tell a reader what kind of item is meant. The registry now lives under ModItems, and the item classes are getting descriptive names: KemoDrink for the drink, VariantItem, and KemoArmor. So this file needs its references updated to match.

I want a pure rename here, not wrapper aliases or a deprecated forwarding class. Keeping k9_7135 next to ModItems would leave two ways to reach the same static fields. It would also leave open the risk of running the static initialiser twice, since ModItems registers itself in a static block. Field names like k9_7197, k6_7198 and k3_7221 stay as they are for now. Renaming them would spread this change across every caller in the project, and those names can be handled separately. k1_7870 also keeps its name, because only the classes whose new names are settled get renamed.

I have to keep the semantics exact. The k6_6580-versus-drop branch depends on fromSSJapariman, k9_6650 being above 20, and a one-in-three roll, and that logic is untouched. ModItems.EMPTY must still be ItemStack.field_190927_a, so the returns in the two lookup methods still mean "nothing found". The pickup filter must keep rejecting null and the air item as well as the three excluded types.

Other callers also need the new names: the event handler class's armour hooks, the creative tab cast to KemonoItemGroup, and the food tests that reach ModItems.k6_7198. The remaining references probably need a project-wide search. For tests, I want the wild release potion, looked up through ModItems.k6_7198, to still give its effects. The friend should still ignore variant items and armour on the ground. k7_6798 should still reset a new non-empty stack to a fresh single item while leaving an equal stack alone.